The callback that the WebView container hands to the page's JS bridge uses vague method names (query, sendEvent, getExtraInfo, getAppInfo, getUserInfo, openTarget, checkTarget, startTask, close and so on). Those names say nothing about what each call returns or does, and they don't match what the bridge itself invokes. The container's callback should expose the bridge contract under names that describe each value and action: the encrypted value lookup, location, MAC, Android id, client key, SDK version, source id, the deep, web and market link handlers, app opening, downloads and close. Behaviour must stay exactly as it is.

Inside WebViewContainer, the jsCallback field is an anonymous JsBridgeCallback. Nearly every method is a thin relay to WebViewContainer.this.listener. Methods that return a value call the listener directly on the calling thread and fall back to "" for strings, false for booleans and null for the coordinates array when no listener is set. The void ones (sendEvent, startTaskWithExtras, close, startTask) post a Runnable to mainHandler and check the listener inside it. getTitle is the one exception: it returns the container's own title field and never touches the listener.

The trouble is the names. The bridge code calls getSdkVersion, getInstantVersion, getImei, getOaid, getSerialNumber and format on its bridge object. The container implements getEnvInfo, getDeviceInfo, getAppInfo, query and so on. Nothing in either set says which value is meant. I am settling on one interface vocabulary that names the real thing each time: getCryptValueByKey, getLocation, getReportInfo, getSourceId, getMac, getAnId, getClientKey, getInstantSdkVersion, handleDeepLink, handleWebLink, handleMarketLink, onOpenApp, onDownload and onClose. The container's anonymous class has to implement that interface, so each override gets renamed. The listener calls inside them change to the same names, since the listener probably carries the same contract. I still need to check the listener's declared type and every implementation of it.

I am not adding an adapter that maps the new names onto the old ones. That would leave two vocabularies side by side and keep the confusion alive. Renaming in place keeps each method a one-line relay. I am also leaving the threading and fallback logic alone: value getters stay synchronous, and void actions stay posted to mainHandler.

The one structural point is downloads. startTask takes four strings plus a boolean, and startTaskWithExtras takes six strings plus a boolean. Both become onDownload. As overloads they differ in arity, so Java resolves them without ambiguity, and each Runnable keeps forwarding its captured finals to the matching listener overload. I need to make sure the listener really declares both overloads. I also need to check that no caller passes null literals in a way that could make overload selection surprising. getTitle turns into getSourceId but still returns the title field. That is a deliberate naming of what the field means to the bridge, so its behaviour does not change.

Outside this file, the bridge has to call the new names. The SDK version, source id, Android id, location, MAC and report-info lookups, and the encrypted value lookup that replaces format, all need updating. Any listener implementations elsewhere in the project need the same renames, or the build breaks. The device-value helpers behind these calls, such as the manager that offers getCryptValueByKey, getAnId and getMac, probably line up with the new names. It is still worth confirming that the wiring from the listener to them passes its arguments in the same order.

A test should pin down the behaviour per method. Each value-returning method returns exactly what a stub listener returns, and it returns "", false or null when the listener is absent. Each void method reaches the listener only after the main handler runs the posted task, with its arguments in order. The five-argument and seven-argument onDownload calls each land on their own listener overload, with the flag intact. getSourceId returns the container's title whether or not a listener is set.